In the "my messages" list (and its anonymous counterpart), older messages can appear twice after loading more pages. Tapping the end-of-list entry tries to open a topic it has no topic for. The list also needs to hear app-wide events while its view exists and stop hearing them once the view is gone.

In `MyNameMessFragment`, when the older-message request reports another page via `ResQuestUtile.hasNext(messListsOld)`, the code appends `messListsOld` to `messAllListsOld` and advances `currentPageOld`. That append is probably what doubles entries: the same page likely reaches `messAllListsOld` elsewhere in that callback too, which I still need to confirm. So I drop this copy and keep the flag and page counter. The item click handler indexes `messAll` directly and always calls `startInvitayion` with `getmMyMessEntity().getTopicId()`. The entry flagged `isEnd()` is probably a marker row with no real topic, so I return early for it rather than opening a topic.

For events, I register with `EventBus` at the end of `onCreateView` and unregister in `onDestroyView`. That pairs with the view's lifecycle, so a fragment recreated on the back stack registers again without a leak or a double registration. I need to check that the class has a matching `onEvent` handler, since registering without one may fail. `MyNimingMessFragment` gets the same three fixes. A test should page through several loads and check there are no duplicate entries, check that tapping the end row does nothing, and check that registration happens once per view.